The video call handler no longer lines up with the video callback receiver it reports to. When the engine signals an incoming video pull request or an incoming video call, the handler calls receiver entry points that probably no longer exist under those names. Both events, with their incoming call data, need to reach the UI again, or users never see incoming video pulls or calls.

Right now, on the pull-request path the handler logs "CALLED RECEIVER_VIDEO_PULL_REQUEST" and calls onVideoPullRequest on the receiver returned by UIController.getInstance().getVideoCallbackReceiver(). On the incoming-call path it logs "CALLED RECEIVER_VIDEO_CALL_INCOMING" with the callId and calls onVideoCallIncoming. Both pass GlobalSettingsAgent.incomingVideoCallData. The receiver's interface has probably moved on: forwardVideoBatch for the pull request and forwardVideoList for the incoming call. So these two calls are stale. The same kind of drift shows up in other call sites, such as the speaker check now going through isSpeakerOn and the public-safety mode going through the lone worker receiver, and those are already in line.

I could add wrapper methods with the old names to the receiver. That would leave two names for one action, so I'll point the handler straight at the current methods instead. I'll keep everything around the calls as it is: the AudioLoudnessMgr status update, the log strings, the data object passed in and the vibrate check that follows the pull request. I still need to confirm the two receiver methods accept that same data type. A test should drive each path and check that the matching receiver method gets incomingVideoCallData exactly once.